The networking and job-scheduling code calls its HTTP and job-queue libraries through unclear short names such as `a_2.a(true)` and `.a(job)`. It should use those libraries' normal public API instead, so the code builds against the declared dependencies and anyone reading it can tell what each call does.

In the `PersonalPhotosAPI` constructor, the code imports `com.c.a.a.a_2` and calls `a_2.a(true)` before it registers `PpApi` with the shared `ApiManager`. When no fresh configuration is present, it builds a non-persisting job and hands it to the API job manager via `.a(job)`. These names are unclear. They probably don't resolve against the published HTTP-request and job-queue libraries, and they hide intent. From context, the first call enables HTTP keep-alive globally, so I'll call `HttpRequest.keepAlive(true)`. Since it is a static setting, calling it on every construction stays harmless.

For queuing I'm choosing `addJobInBackground` over the synchronous `addJob`. This constructor path can run on the UI thread, and I'd rather not block it on the queue, though whether that matches the old behaviour still needs a look. The same renames belong at every other job-manager call site, the job `Params` usages, the Guava partition helper, and the GMS and permission classes. A test should confirm the build compiles and the config job still gets queued.